The doctor-change test in HomeServicesTest expects the patient's message from the backend to show up in the local message store on its own once the tab screen opens. It then asserts that exactly one message is stored. The app does not fetch messages just because the tabs open. A patient has to pull to refresh on her messages tab. The test should act out that real step before waiting for the message. It should also confirm that a failed doctor change leaves the stored messages untouched, without pinning an exact count the sync may not guarantee.

Right now the test signs Eva in with one message queued on the backend. It opens the tabs and waits until the MessageDao count equals 1. Nothing in the test triggers a message sync, so the wait depends on some automatic fetch when the tabs open. That fetch probably doesn't happen. It is the pull gesture on the messages tab that loads messages. At the end the test asserts the count is still 1 after the failed doctor switch. The real point of that check is "the failed change didn't wipe or add messages." It is not "there is exactly one."

I'll drive the refresh the way a user would. I'll find the SwipeRefreshLayout inside the MyMessagesFragment tab's view using the existing all(...) helper and take the first one. Then I'll call its refresh listener. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field with Robolectric's ReflectionHelpers and call onRefresh() on it. Faking a touch drag under Robolectric would be fragile. Calling setRefreshing(true) only shows the spinner and does not notify the listener. Reading the listener directly fires exactly the app code that a real pull runs. The catch is that the test now depends on the support library's field name, which is acceptable in a test.

The wait condition becomes "count > 0" instead of "== 1". A refresh may store more than the single message, for example a welcome or system message, and exact equality would make the test brittle. Right after the wait I record the count in a local. The final assertion then compares against that local instead of 1. This keeps the check's purpose: the aborted doctor change, which fails against 127.0.0.1:9, must not alter the message store.

The test should pin down three things. A user-initiated refresh on the messages tab persists backend messages. The failed switch shows an error containing the bad address and leaves no progress dialog showing. It also leaves doctorUserId at "11" and the stored message count unchanged. It's worth checking that the messages tab's view has been created by the time I query it.